In the reply card screen, a card whose entity has no sender makes the screen crash in two places. One is tapping the edit area. The other is opening the delete/reply dialog for a comment. Both should keep working without a sender. Editing should still open the publish screen, just with no target filled in. The dialog should treat the comment as not sent by the current identity.

Right now the `R.id.llay_edit` branch builds a `TZoneTargeterObjcet` and fills its tuid and name straight from `mEntity.getSenderObject()`. The existing comment already admits that a sender-less card throws there. The dialog call does the same thing: it passes `mEntity.getSenderObject().getSenderId().equals(getCurrentIdentityId())` to `showDelRepDialog`, so a null sender object gives a NullPointerException before the dialog opens.

For the edit path, I'll set tuid and name only when the sender object exists. Otherwise the empty target object goes to `PageEnter.gotoPublishCardActivity` as before. Whether the publish screen copes with an unset tuid and name still needs a look. For the dialog, I'll short-circuit the boolean with a null check, so a missing sender reads as "not mine". That seems the cautious default. I'm not guarding against a null `getSenderId()` or a null `mEntity`, because only a missing sender object is the known case. A test should pin down that both actions run without throwing when the sender object is null. It should also check that the dialog gets false in that case.